The Realm-backed local data sync class no longer builds against the current saver, loader, uploader, analytics and entity APIs. Saver and loader calls now return nullable values. Some collection and preference lookups can return null. Several entity checks are now properties rather than functions. The analytics call used for offline uploads has a different name. Separately, some sync methods still return nullable results where callers expect a saved object.

Please bring the class back in line with these APIs. Each save-and-return method should give back a non-null entity, and it should fail loudly when storage produces nothing instead of quietly passing null up. Null lists, missing upload bodies and a missing void reason should be handled gracefully.

Right now most methods in this class hand back whatever the saver returns. Examples are business, contact, product, service, the invoice and credit note methods, and salesQuoteEstimate. They assume that value is non-null. A few methods already return nullable types: attachment, contactAllocation, talreLia, and the two addXCreditNoteForInvoice methods. The credit note methods chain with a safe call on a result that is not even nullable. The saver and loader now declare nullable returns, so these bodies no longer type-check. The only exceptions are the five nullable signatures. The email and updateSentStatus `when` expressions and the draft-finalising `getDocument` call have the same mismatch.

I have two options. I could widen every return type to nullable and push null handling onto every caller. Or I could keep the non-null contract and assert at the boundary. I am choosing the second. A save that returns nothing after a successful upload means something has really gone wrong, and callers have no sensible fallback. So I add `!!` to each saver or loader result, including the whole `when` in email and updateSentStatus. I also tighten the five nullable signatures to non-null so they match the rest. The addXCreditNoteForInvoice methods drop their safe call, so the follow-up syncs in `apply` now always run on the returned note. In attachment, mappedEntity is set only from the Realm callback, so a callback that never runs or yields null now throws instead of returning null. For contactAllocation and invoiceSettings, the uploader's convert result is now nullable, and I assert that too before saving.

Not every null deserves an exception. loader.getUnsyncedAttachments becomes `orEmpty()` and getUnsyncedTransactions gets a safe-call `forEach`, so a null list means there is nothing to replay. In mobileUserPreference, the key/value load may be null. I only save when it is present, but the analytics event is still tracked before that check, as it was before. The file method now calls writeUserFileToDisk as an extension on the upload response with the `storageFolder` parameter, and returns false when the body is null. voidDocument accepts a nullable reason and passes it straight to the uploader. Whether the uploader accepts null there probably needs a look. The local fallback, updateVoidStatus, receives an empty string when the reason is null.

The remaining edits are mechanical. Environment.PRODUCTION.isQa, product.isStockItem and creditNote.isAttachedCreditNote are now properties. The analytics call on the pending-transaction upload paths becomes trackItemChangedOfflineUploaded with the same category and action strings. The delete transaction class is being updated the same way, so create and delete events stay consistent.

Other files move with this one. The Realm operation helpers, such as saveAttachmentOperation passing a nullable Attachment to its callback, and the entity mapper's renamed tax-rate fields are being updated alongside. The interface this class overrides also has to declare the non-null returns and the nullable voidReason, or the overrides will not match. Callers that null-checked the old nullable results can probably be simplified, but that is optional.

Tests should pin down a few behaviours. Each save method throws when the saver returns null, and never returns null. file returns false for a null upload body. pendingAttachments and pendingTransactions do nothing when the loader returns null. voidDocument with a null reason records an empty reason locally when the refresh fails. The pending upload paths emit the renamed analytics call with the same category and action strings, and direct saves do not emit it.